In MainIndexSetFragment and SecondIndexSetFragment, the index-set helpers take a parameter misspelled as "defaultVaules". That typo makes the code harder to read and search. The parameter should be spelled correctly in both fragments, and behaviour should not change.

In MainIndexSetFragment the function that builds indexSetBean takes defaultVaules, an ArrayList<Int>? of default values. It passes that list, along with defaultLines, to IndexSetUI.actionStart. SecondIndexSetFragment's openIndexSet has the same misspelling on a non-null ArrayList<Int> and forwards it to IndexSetUI.actionStart in the same way. The name is only a local parameter, so I'll rename it to defaultValues in each signature and at each use inside the body. A project-wide search for the misspelling is better than editing each file by hand, since it catches every occurrence.

The callers probably pass this argument by position. I still need to check that no call site uses the Kotlin named argument defaultVaules = ..., because that would break the compile. Nullability and argument order stay the same. The only check needed is that both fragments compile and still open the index settings screen with the same default values.